The site layout type import captures the file chooser's current directory and hands it to the import job, which only stores it. No known behaviour needs that value, and it muddies what the import actually depends on. The import should take just the selected file and otherwise behave as it does today.

Right now, after the user approves the chooser, the action reads both getSelectedFile and getCurrentDirectory. It passes both into ImportJob, whose constructor keeps the directory in a reloadDir field. The comment next to it says the directory "is passed on to the import job", but that is all that happens to it. I still need to check the rest of ImportJob, especially its run method, to confirm reloadDir is never read. If that holds, the field is dead state and the comment sets up an expectation the code never meets. I could leave the parameter in place in case a reload feature arrives later, but carrying an unused value around is more confusing than adding it back when it is needed.

So I'll drop the local variable and its comment, the field, and the second constructor parameter, and update the single Worker.post call. ImportJob is a private inner class, so probably nothing outside this file constructs it. The wait-dialog handling around Worker.post stays as it is. There is no behaviour change to test beyond confirming that an import of a selected file still works and that the dialog is disposed afterwards.